The tests repeat the same four-line unwrapping of the share chooser in several places: check it is ACTION_CHOOSER, pull out EXTRA_INTENT, and check that is ACTION_SEND. The settings contact test is one of them. One shared way to reach the send intent would make the tests easier to read and keep in step.

The contact test in SettingsTest clicks "settings_contact" and then reads the next started activity from the shadow of settings. It asserts that the chooser's action is ACTION_CHOOSER, takes the parcelable EXTRA_INTENT, and asserts that it is ACTION_SEND. Only after that does it check the type, recipient and text. DialogsTest and LauncherTest repeat the same four lines for their send flows. I'm moving this into a static helper on Host, sent(Activity). It keeps both action assertions and returns the inner send intent, so each call site shrinks to one line and no check is lost. Host needs imports for assertEquals and Activity.

I'm not changing the rest of the test. It still asserts the message/rfc822 type, the feedback@mail.example recipient, and that the text starts with "Your feedback:". If the chooser wrapping ever changes, the helper fails in one place. A failing assertion still points at the right cause, because the messages come from the same assertEquals calls as before.